The shared zero-argument callback class has a misleading name. Its name points at storage access, but it simply sets a state holder to a fixed value picked by a case index. Menu open and dismiss also use it. Rename it so readers of menu and onboarding code understand what it does.

In MenuContent the open and dismiss actions are remembered as instances of StorageAccessLambda, with case 1 and case 2 over the expanded state. Nothing about storage happens there: case 1 stores TRUE and case 2 stores FALSE. Only case 0 reads Environment.isExternalStorageManager(). The other cases flip booleans, clear slots to null, or store an empty string. The name fits one caller and misleads all the others. I want a name that describes the behaviour, and StateSetter does. I am keeping one class with a case index rather than splitting it per caller, since that would touch many call sites for no change in behaviour.

The rename has to reach every construction site. That includes the onboarding ON_RESUME callback and the comments that mention the class. Other callers probably exist beyond these, so I still need a search. Behaviour must not change. A test should confirm that case 1 sets the menu state to true and case 2 sets it to false.